The picker screen's paged image-cover search, like several other screens, talks to the network layer through one-letter types and methods named `a` whose meaning is unclear. This is hard to read and easy to mix up. I want these callbacks written against the HTTP client's own callback, call and response types, with the screen's behaviour unchanged.

In `PickActivity`, `loadPage` passes an anonymous `d<List<ImageCover>>` to `ApiClient.searchImageCovers`. It has two overloads both called `a`. The one taking an `l` response reads the body through `response.a()` and, when that is non-null, fills the list, replacing earlier items unless it is a load-more. The one taking a `Throwable` clears the loading flag, hides `spinKit` and calls `adapter.showError()`. Only the second parameter type tells the success path from the failure path, so a reader can't see at a glance which branch is which. I'll switch to retrofit2's `Callback`, `Call` and `Response` with `onResponse`, `onFailure` and `body()`. The bodies stay exactly as they are, including the null-body check and the replace-versus-append rule.

This is not local. `ApiClient`'s method signatures probably have to accept `Callback`. Every other screen that uses the same imports needs the same treatment, and `UserContentFragment.onDataLoaded` probably takes the response type, so it still needs a look. A test should confirm three things: a refresh replaces the items, a load-more appends them, and a failure hides the spinner and shows the error state.